The "my liked actions" list sometimes shows the wrong content. After the first load, a later refresh or load-more can update the list as soon as the server time comes back, using the previous page instead of waiting for the new one, so old items get re-appended or re-shown. A failed load-more can also make the next refresh append instead of replacing the list. The list should only update once both the fresh time and the fresh page have arrived, and a failure should not change how the next request is treated.

The data callback gets two kinds of result, a SystemTimeReformer and a BrowseActionReformer, and goes ahead only when both fields are non-null. At the end it clears only systemTimeReformer. bReformer stays set, so on the next request the callback runs as soon as the new time arrives and rebuilds the list from the old page. If swipe_target was tagged by loadMore, that old page is appended a second time. When the real page arrives later, it is not processed until the time from a different request arrives.

I will keep the incoming page in a separate pending field, newReformer, and gate on that. I copy it into bReformer only once both parts are present, so bReformer always means the last page actually applied. Then I clear the pending field together with the time at the end. I want to keep that split instead of just nulling bReformer, because other code in the class may read bReformer. That still needs a look.

In getDataFail I reset the swipe_target tag. Otherwise a failed load-more leaves it tagged and the next pull-to-refresh appends instead of clearing. When the list is cleared for a refresh, I notify the adapter right away. The later update code probably signals only insertions, which would leave the adapter out of step with the cleared list.

A test should cover three cases. The time arrives before the page: no list update until the page lands. A load-more: its page is appended once only. A failed load-more followed by a refresh: the list is replaced, not appended to.